In the historical trust (历史委托) screen, the date-filter control on the right of the navigation bar is still a separate right button. The token sent with the trust list request also still comes from `userManager`, while other screens use the session manager. The filter should live in the bar's right label, which opens the date filter, and the token should come from the session.

Right now, HistoricalTrustActivity hides the right icon, calls `showRightButton()`, and attaches `HistoricalTrustFilterListener` to `getRightButton()`. When it builds the trust request, it adds `userManager.getToken()` as the "token" param. Other activities, such as the new TrustDetailsActivity, already read the token from `sessionManager.getToken()` on BaseActivity. So this screen is probably the odd one out. If `userManager` is going away or no longer holds the current token, the request could carry a stale or missing token. I'll switch it to `sessionManager.getToken()` and leave the rest of the params (size, os, v) alone.

For the navigation bar, I'll keep `hideRightIcon()` and instead make the right label visible with `View.VISIBLE`. The filter listener then goes on `getRightLabel()`. That keeps the same listener and behaviour and only moves which view triggers it. I'll update the comment to say it is the label now. The layout or the calling code probably needs to set the label's text, so that is worth a look. A test should check that tapping the right label opens the date filter, and that the request's token equals the session token.